The binding fields on activities and fragments have numbered names like binding21, binding12 and binding123. These names say nothing about which screen or layout they belong to. That makes the callbacks and presenters that reach into them hard to read and easy to mix up. Each field should get a descriptive name.

SpokesmanCountCallback casts presenter.view to SpokesmanListActivity. It then writes the joined and unjoined counts into joinedCountText and unjoinedCountText through the public RecordListBinding field binding21. Nothing in that name ties it to the spokesman list screen. The same numbering shows up elsewhere: binding12 on the competition activity, binding14 for daily invite, binding16 for invite child, binding20 for spokesman, and binding123 in RankFragment. A reader can't tell which layout is meant without tracing the cast in each init() or initViews().

I'm renaming binding21 to spokesmanListBinding on the activity and in its init(), and updating this callback to match. Adding a getter or hiding the field would read better, but it widens the change for no behavioural gain, so I'm keeping the field public. The rename has to cover every reader of each field, or the build breaks. I'll need to grep the project for each old name, including places I haven't touched yet. There's no runtime behaviour to test. A clean compile and an unchanged count display are enough.